This screen-content dispatcher is hard to read and hard to maintain. Many of its local types, fields and calls still have short, meaningless names (for example the card scope in case 0, the box scopes in cases 1, 6 and 7, the measure scope and measurable in cases 2 and 3, and the selection colors and draw block in case 4). The explanatory comments refer to the same cryptic names. Give them descriptive names that say what they are, in code and in comments, across every place that uses them. Behaviour and output must not change.

The `invoke` method switches on a byte `screenIndex` and treats its three arguments differently in each case. Case 0 draws a bar: a box whose background has a fixed height and vertical padding and uses a color read from the scope argument. Cases 1 and 6 take a box-like scope that is only null-checked, and case 7 also passes it to `changed`. Cases 2 and 3 are layout measure lambdas. Each rounds 10 to pixels, measures the child with constraints offset by twice the padding (horizontally in case 2, vertically in case 3), and reports a size reduced by that amount. Case 4 remembers a draw block keyed on a handle color from the local selection colors. Case 15 takes a lazy item scope. Today these roles are hidden behind names like `jn`, `kd`, `ko0`, `do0`, `vm.i`, `hy.d`, `f1`, `qp1`, `rp1.a`, `g5`, `f81.w`, `og0` and `ln.f`/`ln.g`. The reason for the names is unclear, but they say nothing about purpose.

The comments have the same problem, and it is worse there. They explain the flag logic in terms of `O`, `R()`, `Z()`, `p(true)`, `W`, `T`, `L()` and `al.e` through `al.c`. The code next to them already calls `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `endGroup`, `startReplaceGroup`, `compoundKeyHash`, `rememberedValue` and the `NodeSetters` targets. So the comments describe calls a reader cannot find. One option is to add more comments mapping short names to meanings. That only adds another layer that can drift. Renaming the types and members themselves is better, and then the comments can use the same words as the code.

The names I plan to use: `BarColorScope` with a `color` field for case 0, and `BarDimensions.height`/`verticalPadding` for its sizes. `BoxScopeInstance` with `align` for the box scopes. `MeasureScope.roundToPx` and `layout`, `Measurable.measure`, `Constraints.offset` and `Constraints.value`, and `AlignmentLines.EMPTY` for the measure cases. `PaddedPlacement` for the placement lambda. `TextSelectionColors.handleColor` read through `TextSelections.localColors`. `HandleDrawBlock` and `DrawModifiers.drawWithCache` for case 4. `LazyItemScope` for case 15. The locals in cases 1, 6 and 7 get renamed to `boxScope`, `boxScope2` and `boxScope3`, since `lineInfo` and `reminderScope` suggest something they are not. In cases 2 and 3 the old `density` local is really the measure scope and `measureScope` was really the measurable, so both locals get swapped to the correct names.

Behaviour must stay exactly the same. The flag masks (6, 19 against 18, 17 against 16) stay as they are. So do the start and end group pairing, the `(byte) 1` and `(byte) 0` passed to the placement, the `-2126899193` group key, and the remember check against `Slots.EMPTY`. I update only the prose in the comments that names the old identifiers. The numeric examples stay, such as 18 and 50, padding 25 and width 300 giving 250, and `0x1_0000_0002` folding to 3. I do not change the order-of-setters comment beyond substituting the real setter names.

These types are shared, so the renames have to follow them everywhere they appear. For example, the rules screen invokes its empty-text lambda with the lazy item scope singleton, and the theme content passes the box scope singleton to the lock-screen lambda. Both need the new names. Any other reference to these types or members probably exists elsewhere in the project and still needs a look so that everything compiles.

A test should pin down that nothing observable moved. For cases 2 and 3, given a padding and a placeable size, the reported width (or height) should shrink by twice the padding while the other dimension passes through. For case 4, an unchanged handle color should reuse the same remembered draw block, and a changed color should build a new one. For cases 0 and 7, the shouldExecute and skip decisions should match for representative flag values like 18 and 50.